In the message-zone dialog, text typed into the message field can land on the wrong row. If the user edits one row and then clicks a different row in the table, the text is written to the newly clicked row, not the one that was being edited. The same thing can happen on validation. Edits must always go back to the row they were opened for, so no row is silently overwritten.

Both the focusLost handler on TXT_Message and valider() ask TAB_ZoneMessage.getSelectedRow() which row to commit to. That is fragile. When the user clicks another row, the table's selection probably changes before the text field's focusLost fires. rafraichirLigne is then called with the new row and copies the old text into it. The selection can also change, or be cleared, by the time valider() runs, so the wrong row or no row gets the commit.

My fix is to remember the row being edited in a field, ligneEditee. It starts at -1 and is set in selectionnerLigne when editing begins. focusLost and valider() then use that field instead of asking the table. The existing guard that the row is greater than -1 stays, so with no edit opened nothing is written. I am not resetting the field after a commit, so a second focus loss just rewrites the same row's current text, which should be harmless. Sorting or deleting rows while editing could leave the stored index stale, and that still needs a look. A test should edit row A, click row B, and check that A gets the new text and B is unchanged.